Taking pictures can leave the camera screen in a bad state. If the developing service is not connected when a shot finishes saving, for instance because its process died and is still rebinding, the picture never reaches it and developing fails. When the camera is not ready, because another app holds it or a self-timer runs out while the app is in the background, an error appears but the shutter stays locked until the screen is reopened. The sound pool is also not freed on exit when sound is turned off. Every shot should either reach the service or release the shutter.

Right now `CameraFragment` hands a saved picture to the developing service by calling `mService.send(msg)` directly. The comment there already admits that `mService` is only set in `onServiceConnected()`, so it can be null, and probably is again after `onServiceDisconnected`. In that case the call throws a NullPointerException, which the surrounding `RemoteException` catch does not handle, and the picture is lost. I will hold such messages in a `pendingPictures` list while the service is unbound. In `onServiceConnected`, after sending the registration message with `replyTo`, I send everything in the list and then clear it. Keeping that order means the service knows who to reply to before any picture arrives. Another option is to drop the picture and show an error, but the file is already written, so queuing it costs nothing.

The shutter problem has a similar cause. Both paths that show `error_cam_not_ready` return without ever reaching `pictureTakenAndSaved`, and that callback is probably what unlocks the shutter. I will call `pictureTakenAndSaved(null, 0)` on both paths so they finish the same way a failed save does. I still need to confirm that a null path only unlocks the shutter and never builds or queues a service message, because otherwise an empty job would reach the service. The overlay is changing alongside this so that skipped or failed captures also invoke the picture callback with no data, which leads to the same null notification.

In `onDestroy`, the stop and the release currently share one condition, so when sound is off the `SoundPool` is never released. I will always release a non-null pool and keep `stop(playingNow)` only for the case where sound is on.

Tests should check three things. First, a shot taken after `onServiceDisconnected` reaches the messenger on reconnect as a what-3 message whose `file_name` contains `temp_`. Second, a one-second timer that expires while the activity is paused leaves the shutter enabled after resume. Third, when `Camera.open` throws, the shutter is enabled again and no what-3 message goes to the service. I should also consider several shots queued before reconnecting: they all go out in order, and the list is not cleared if a send throws partway through.